On the answer screen, a paper that has background music loads its music stream on the UI thread. With a slow or distant music URL, the screen freezes until the stream is ready, and that can last long enough to trigger an "application not responding" dialog. The music should get ready in the background so the screen opens and stays responsive at once. It should start playing when it is ready, and only if the user hasn't switched it off in the meantime. A test should cover the slow-stream case.

Right now AnswerActivity builds the player with MediaPlayer.create(this, Uri.parse(musicUrl)) and calls start() on it straight away. create() is synchronous: it sets the data source and prepares the stream before it returns, so a network URL blocks the main thread for as long as buffering takes. The surrounding try/catch and the null check only cover failure. They do nothing about slowness. When create() fails, mediaPlayer stays null and the music branch is skipped.

I'll build the player myself with new MediaPlayer(), then setDataSource(this, uri), then prepareAsync(), and assign it to mediaPlayer only after those calls succeed. That way a throw still leaves the field null, and the existing null check and catch keep their meaning. Moving create() to a background thread would also work, but it adds thread handling and hands a player across threads. prepareAsync already does the preparation off the UI thread and reports back through a listener, so it is the simpler fit.

Playback can no longer begin right after setup, so start() moves into an OnPreparedListener. musicPlaying, the animation and the completion listener are still set up immediately. This opens a timing gap: the user can press the music button, or onPause can run, before preparation finishes. The listener should therefore call start() only if musicPlaying is still true. I still need to check that the button and onPause actually clear musicPlaying and don't call methods that are invalid in the preparing state, such as pause() or stop() on an unprepared player. Release in onDestroy while preparing also deserves a look. The comments change too, including the Chinese one about create() returning null.

The test should insert a paper carrying a music_url, plus a user_papers attempt that points at it. It should register ShadowMediaPlayer media info with a long preparation delay, start the activity with type "2", and advance the looper for less than that delay. At that point the player, read through reflection, should be in the PREPARING state. That proves the setup call returned without blocking. After looping past the delay, the state should be STARTED. The inserted paper should be deleted in a finally block so other tests aren't affected.